Several classes still carry explicit casts that generics now make unnecessary: on typed list reads, on typed getters such as params.getLong, and on generic service read/save calls. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In DocFRMTemplateRelazioni, grid.getLoadedRows() already returns List<DocDACTemplateRelazioni>, so the cast on rows.get(i) inside the loop adds nothing. In the add path, f is already declared as DocDACFascicoli after its cast from frm.getDataSource(), so casting it again when building the DocDACTemplateRelazioni is a second, redundant cast. I drop both. I keep the cast on getDataSource(), because that is where the real narrowing happens, and the null and getPkid() checks stay as they are.

The same cleanup runs through the other classes. Parameter getters return Long and Long[] directly. The BLG read and save methods appear to be generic and return the argument's type, and CmnUtils.cloneObj probably is too. I should remove a cast only where the declared type makes it provably redundant, and keep it wherever it actually narrows a type, for example on raw List loops. Removing a redundant cast changes no runtime behaviour. There is nothing new to test; a clean compile with fewer warnings, plus the existing tests passing, is enough.